In two anonymous PagingGestureListener overrides in ResourcePanelDisplay, onScroll names its last two parameters x and y. That reads like a position, but these values are scroll distances. Someone reading the log line "distanceY=" next to a variable called y, or the calls that pass them to scrollBy and sendVerticalScrollEvent, can easily take them for coordinates and misuse them. Please rename the parameters so their meaning is obvious. Behaviour must stay exactly the same, with the same values reaching the same calls.

Both gesture listeners override onScroll(MotionEvent, MotionEvent, float, float) and call the last two arguments x and y. In the first listener, y goes into a log message that already labels it "distanceY". Both values are rounded and passed to m_navigateByScrollOffset.scrollBy, and y is also cast to int for controlService.sendVerticalScrollEvent. In the second listener, after the flinger.canScroll() check, the rounded x and y go to the active resource view's scrollBy. These are scroll deltas, not positions, so the names x and y invite mistakes like comparing them against coordinates taken from e2.

I will rename them distanceX and distanceY in both overrides and update every use inside each body. I considered leaving the names and adding a comment, but a comment does nothing at the places where the values are used. Renaming makes each use describe itself and matches the existing log text. A parameter rename does not change the override signature or how it binds to the overridden method, so no callers need to change. I still need to check that neither body has a local variable already called distanceX or distanceY. That matters most in the second listener, which has lines between the early-return guard and the flinger branch that I should read before renaming.

The rounding, the int cast, the scroll-start flag taken from gestureState.DidScroll, and the return values all stay the same. No new test is needed. Existing tests that check scroll offsets and the vertical scroll event should still pass unchanged.